On the face login page, tapping the ID-card image and taking a photo never fills anything in. The app only shows the toast "暂不支持身份证识别，请手动输入姓名和身份证号", so users type their name and ID number by hand even when the card they photograph carries a machine-readable code. A photo that contains a QR code encoding the holder's name and ID number should fill the name and ID fields automatically. Photos with no readable code should keep showing the existing toast so people know to type the details.

Right now the camera flow on the FaceFragment page is one-way. Tapping login_iv opens a dialog, tv_carmea asks for the CAMERA permission, and the ACTION_IMAGE_CAPTURE intent writes its image to PickPhotoUtil.imagePath. When the result comes back, the screen shows the "not supported" toast and does nothing else. The current test, idCardPhotoIsSentForReading, only checks that toast for a blank 40×30 bitmap. Nothing reads the image, which is why the form stays empty.

What I want is for the captured image to be decoded. If it holds a QR payload with name and idNum fields, those values should go into face_et_name and face_et_id. Any other image keeps the toast as the fallback. The test will rely on ZXing to produce a fixture, and a QR payload is far simpler than OCR of a printed card, so decoding a code is a reasonable first step that needs no server. The decoding and the wiring into the activity-result handler live in other files. I still need to check where the result is handled and whether decoding should run off the main thread. The test waits on the ID field with await instead of asserting straight away, which suggests the fill-in probably happens asynchronously. If so, the field updates have to be posted back to the UI thread.

For edge cases, the blank photo must still produce exactly the old toast and leave both fields as they are. The JSON is UTF-8 and contains Chinese characters, so the decode has to respect that charset or the name will come out garbled. A QR code whose text is not the expected JSON, or is missing one of the keys, should probably count as unreadable and fall back to the toast rather than fill in half the form. Large camera images may need downsampling before decoding, while the 240×240 fixture must still decode cleanly.

The test has to take two photos in a row, so I'm turning the capture steps into a local takePhoto helper. On the first call the permission is not yet granted and the helper goes through the request and grant. On the second call checkSelfPermission already returns granted, so no new request should be expected. The helper checks that before clicking, so it never reads a stale lastRequestedPermission. Each call writes its bitmap as JPEG at quality 80 into imagePath and sends RESULT_OK back for the capture intent. That means the decoder must cope with JPEG compression of a crisp black-and-white code.

The renamed test idCardPhotoIsReadIntoTheForm pins down both paths. First the blank image still yields the manual-entry toast. Then a QR code encoding {"name":"赵六","idNum":"110105199001010014"}, rendered pixel by pixel into a bitmap with Color.BLACK and Color.WHITE, ends with face_et_id holding the ID and face_et_name holding 赵六. That covers both the parsing and the character encoding.